The verification test class is flaky. Clicks that go through ButterKnife's debounce can stay disabled when an earlier test ends before the main looper runs the post that turns them back on, so later taps in this class silently do nothing. The final verification test also drains every screen the start screen opens instead of handling the upgrade notice it actually shows. Tests should pass regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test's first performClick on a ButterKnife-bound view is swallowed. LifeTest handled a similar problem by resetting ClickUtil's `clicked`, and that reset is going away along with its static APP, probably because each test now gets a fresh application. Here I'll add a @Before that sets `enabled` back to true through reflection. Idling the looper in @After would also work, but the tests close activities there, and a reset at the start holds whatever the previous class left behind. HomeBuyTest instead calls HomeTest.debounce() before its clicks, which I should look at for consistency.

In the last test, after starting MainActivity, the test currently calls later() and then discards every started intent with next(). Because the build is older than the server's latest version, the start screen opens an upgrade notice in a LayerActivity. I'll start that LayerActivity from the intent that opened() returns, so the test also asserts that the notice appears, and then tap ivPublish and expect SellXianZhiActivity. The test should fail if the notice never opens or if the publish tap is ignored.